In the login-data parser, the MissDailyCount, MissWeeklyCount and MissMonthlyCount branches call toString() on a value that is already a String before splitting it on ':'. The call does nothing and adds noise. It should go, with parsing behaviour left exactly as it is.

Today each of the three Miss*Count branches takes strFieldValue, calls toString() on it, splits the result on ':', and passes the device id and count to setMissData. The value is used as a String and split directly, so toString() returns the same object. The call adds nothing, and it suggests the type might be something else. Dropping it leaves behaviour unchanged. A null value fails with a NullPointerException either way. A value with no ':' still throws ArrayIndexOutOfBoundsException, as the existing comment warns. I am not fixing that here, because this cleanup should not change behaviour. The same redundant pattern appears on fieldName and strFieldValue in DailyShiftActivity, so I am removing it there too to keep things consistent. A test should check that "12:3" still produces device "12" and count "3" for each of the three field names.